The newer home host, MainActivityV2, ignores several routes that its view model sends. Rewards, Wallet, Transaction History, Create Character, My Profile and Coming Story all go nowhere. A story's call button also fails to move from the chat into the call. These screens should open from the newer host the way they do from the older one. A test should hold that in place.

Today the route observer in MainActivityV2 handles Chat, ProfileDetails, ChatV2 and a few others. Everything else hits the `else -> Unit` branch, so setting Rewards, Wallet, TransactionHistory, CreateCharacter, MyProfile or ComingStory on mainViewModel does nothing. The Chat branch uses MainFragmentDirections and passes only the relationship id and the story. That drops initVoiceCall and fromCreateCharacter, so a call request never reaches the chat. I'll add explicit branches built on the shared MainNavigationDirections actions. Using the global actions is better than per-fragment directions, because they work wherever the user currently is. MyProfile probably still needs the More fragment's action, which is worth a check. Wallet honours popCurrentScreen by popping first. The activity should also observe startPayment and ignore the empty initial map.

The test launches MainActivityV2 and waits for main_fragment. It then sets each route in turn, each with a story, and waits until the matching destination id is current. Stories should return to main_fragment. Finally, a Chat route with initVoiceCall true should end on voiceFragment. That last step goes through the chat, so it needs a longer wait.